Saving the licence plate image to the gallery can leak a file stream. If writing or flushing the JPEG fails, the stream opened for it is never closed. It should be closed on every path, so that failed saves do not leave open file handles behind.

Right now the save method opens a FileOutputStream for the timestamped file and compresses the bitmap into it. It then flushes and closes the stream and shows the success toast. Close is only reached on the happy path, so an exception from compress or flush jumps straight to the catch blocks with the stream still open. A try-with-resources on the stream fixes this with less code than a finally block that needs its own null check and nested try around close. If the constructor itself throws FileNotFoundException, there is nothing to close, and the existing catch still handles it.

One behaviour shifts. The toast now runs inside the block, before the implicit close. A failure in close would then still print an error, but the toast has already appeared. I update the comment to say this. The project's language level and minimum SDK still need a check to confirm try-with-resources is allowed. A test should force compress or flush to throw, then confirm the stream is closed and no toast appears.